When a sub-page view wraps round, the order it reports to the panel does not match what it shows. For a view anchored at its top, the sub-pages before the anchor are reported ahead of the anchor, although on screen they come after the end of the list. The bottom-anchored case has the mirror problem. The reported order should match the on-screen order so anything reading it sees the real layout.

In ButtonModel, the wrap step for a top-anchored view walks the sub-pages from index 0 up to the anchor while there is room. It inserts each one at the front of visibleViews, so they end up reported before the anchor. Scrolling round puts them after the last sub-page, so they belong at the end, in ascending order, and appending them does that. The bottom-anchored branch is the mirror. It walks backwards from the end of the list down to the anchor and appends each one. Those sub-pages show before the start of the list, so they need to go to the front. Prepending while walking backwards keeps them in list order. I am leaving the loops, their bounds and the room checks alone and changing only where each name goes, plus the two comments that describe it. Reversing the loop direction instead would change which sub-pages fit when room runs out.

The test sets up address 41 as a top-anchored, wrapping view. It shows Item A, Item B and Item C in turn, and checks that the report on type 40002 ends with "Item C|Item A". In the same test file I am also pinning down that a short name with characters beyond Latin-1 goes out with flag 1 and its text hex-encoded.